The video API implementation does not build against the standard RxJava API. Every call chains the service response through an operator named `j2`, which is unclear and not part of the `Observable` type the rest of the networking layer is moving to. The chat API, the app service and the general API service are being brought onto `io.reactivex.Observable` and the standard Retrofit annotations, and the video layer has to follow. Each video call should still pass its service response through `BaseRespMapper` and then `RxUtils.wrap`, with the same endpoints, parameters and return types.

In each method the video implementation gets a `VideoService` from `RetrofitClient.getInstance().create(...)`. It builds a `ParmsMap` where the endpoint needs one, calls the service, and chains the result through `.j2(new BaseRespMapper<>())`. The result goes to `RxUtils.wrap`. The declared types are already `Observable<BaseResp<...>>`, yet the operator between the service call and the wrap is `j2`. That name is unclear and does not exist on `io.reactivex.Observable`. Once the service interfaces return real `Observable`s, as the app service and general API service now do, `j2` stops compiling in every method of this class.

The neighbouring chat implementation shows the replacement. It passes the same `new BaseRespMapper<>()` to `.flatMap(...)` where it used `.j2(...)`, and it moves from `i.b.z` to `io.reactivex.Observable`. `BaseRespMapper` is accepted by `flatMap` there, so it is probably a function that returns an `ObservableSource`, not a plain value. That rules out `map`: with `map` the types would not line up, or the chain would emit nested observables. A `compose` transformer would mean rewriting `BaseRespMapper`, which other modules share. `flatMap` keeps the mapper as it is and matches the chat layer, so every method in this class moves the same way.

Nothing else in these methods needs to change. The parameter handling stays as it is, and so does the `RxUtils.wrap` call and every method signature. That covers the `userCode` path segment with paging values in the map for `getMyVideos`, and the `touserId` path segment for `getLikedVideos`. `getFollowList` keeps its `pageSize`/`pageNum` keys. `getChatelainInfo` keeps its unrounded longitude and latitude. `getRecommendVideos` keeps `adcode` as its only parameter. The praise calls keep `sourceId`, `sourceType` and `toUserId`. I am only swapping the operator, so request shapes stay put.

The edge cases come from `flatMap` semantics. A Retrofit call emits one response and completes, so `flatMap` has no interleaving or ordering concern here, and `concatMap` would add nothing. Error behaviour lives inside `BaseRespMapper`. If it turns a failing `BaseResp` code into an error, that happens inside `flatMap` as before. If the mapper's returned source is empty, the outer observable completes without a value, and callers subscribed through `RxUtils.wrap` should already handle that. I need to confirm this in the mapper rather than assume it.

Other things have to line up for this class to compile. `VideoService` itself needs to declare `Observable` return types and the standard Retrofit annotations, as the other service interfaces are doing now. The imports at the top of this class need a look, to make sure `Observable` comes from `io.reactivex` and `RetrofitClient` comes from the package the chat layer now uses. `RxUtils.wrap` also has to accept an `io.reactivex.Observable`. Any other caller still using `j2` on the old type will break the same way and should be found by searching.

A test should mock `VideoService` to return `Observable.just(...)` with a successful `BaseResp` and check that each method emits that response after `RxUtils.wrap`. A second case should feed a failing `BaseResp` and check that it comes out the same way `BaseRespMapper` produced it before. Checking the `ParmsMap` contents passed to the service, such as `pageSize`/`pageNum` for the follow list and the map-plus-path split for my-videos and liked-videos, would confirm the requests stay the same.